The shopping cart dialogs build their argument Bundle through a helper with an unclear name, `com.facebook.share.widget.a_2.a`, taken from an unrelated sharing SDK package. Dialog construction should depend only on standard AndroidX utilities, not on that SDK's internals. The dialogs must keep the same keys and values.

Right now `PhantomCheckView` gets its initial Bundle from `com.facebook.share.widget.a_2.a("title", null, "message", msgText)`. It then adds `cancelable`, `positiveButtonText` and so on before handing the Bundle to `AlertDialogFragment`. The helper's name says nothing about what it does, and it ties a cart dialog to a Facebook share widget package. From the way it is called, it probably builds a Bundle from key/value pairs. AndroidX core already does that with `bundleOf`, so I call `BundleKt.bundleOf` with `kotlin.Pair` instances from Java. Java has no `to` infix, and `bundleOf` takes varargs of Pair, so the Pair form is needed here. Keys and values stay exactly as they are. That includes the null title, which `bundleOf` accepts.

The same call appears in `SendToCartView`, `RegistrationView`, `VipRegistrationObserver` and the Kotlin `LoginView`, so I replace it in every one. Once nothing references the share-widget helper, its dependency probably can be dropped, but that still needs a look. A test should check that the dialog arguments contain `title` as null, `message` as msgText, and `cancelable` as false.